Pressing Cancel or BACK on the back-office registration screen always sends the user to the invoice screen, whatever screen they came from. It should send them to the sale screen, where they normally work, so they are not left on an unrelated page after backing out. The screen must also still build against the login details as they are now returned.

In `RegisterBackOfice`, `onBackPressed` handles both Cancel and BACK. It builds a new `InvoiceFragment` and swaps it in through the fragment manager, and the doc comment says this target is fixed whatever screen came before. I want the same fixed behaviour, but with the sale screen as the target. So I replace the `InvoiceFragment` with `HomeFragment` and import it from `com.norvenex.fragments.home`, then update the comment to say "the sale screen". I considered popping the back stack instead. I am not doing that, because it would change the documented rule that the destination never depends on history. The rest of the transaction code stays as it is.

The login details now look like a `HashMap<String, String>`, so I probably need to change the local `map` declaration in `onCreateView` to match. Otherwise the assignment from `db.getLoginDetails()` will not compile. `appKey` is still read from `map.get("APP_ID")`. A test should check that Cancel and BACK both leave `HomeFragment` in the container, and that `APP_ID` is still read from the login details.